The old register screen has a police-unit picker, but the register presenter gives it nothing to show. The presenter can register, check a phone number and send codes. It cannot fetch the list of police units a new user may belong to. That list should be loaded from the server and kept as matching unit names and ids. Then the picker can show the names and the screen can send the chosen unit's id.

RegisterPresenter now keeps a RegisterView and a RegisterModel. It covers the register and phone-check flow, and on success it stores the LoginBean through SpHelper. The old RegisterActivity is being moved over to the presenter's current names (setView, register, onCheckPhoneSuccess, onRegisterSuccess, onAuthCodeSuccess). It already keeps an mPoliceGroupId. Still, nothing in the presenter loads the units the picker should offer. I'll add a query that calls the model's queryLuohePoliceOrg. The model method still needs a check to confirm it exists with that name. The query fills two parallel lists, names and ids, in the same order, and exposes them through getters. A picker wants plain strings, and the screen needs the id at the matching index. Two lists are simpler than a new bean type.

registerModel may still be null when this is called, because other paths create it lazily. So I build it from view.getActContext() when it's missing. On each success I clear both lists before refilling them, so calling the query again doesn't leave duplicates. If getList() returns null I return with both lists empty, not throwing. Each element is read as a JSON object with "name" and "id" as strings. A missing key would still fail, and I'm accepting that for now.

A test should check three things. A list of objects gives names and ids in matching order. A second successful call replaces the earlier contents and doesn't append to them. A null list leaves both lists empty. The activity's picker wiring is the other thing to finish.